Callback classes in this package implement an interface named b_2, imported from app.rx.functions. Elsewhere in the codebase the same callback contract appears as z01.b_2. These adapters should implement the standard RxJava single-argument action, rx.functions.Action1, so the contract has one recognizable name everywhere and readers know what it is.

IndexedBrandingCallAdapter wraps a Function1<T, Unit> and implements b_2<T> through an import from app.rx.functions. Its call(o: T) switches on callbackIndex. Per the class comment, index 2 falls through to else, and indexes 3, 8 and 9 read a static member before invoking. The name b_2 says nothing about the contract, and other classes use it under a different package. I am retargeting the supertype to rx.functions.Action1<T>. Its single call(T) method matches the existing override, so only the import and the supertype change. The body and index table stay as they are.

This only holds if every b_2 is swapped at once, including IndexedCallAdapter, the Java actions in app.vpn3, the Kotlin handlers and comments that mention b_2. Otherwise subscribe sites typed on the old interface break. I still need to check the places that pass these adapters to subscribe. A compile of the whole module covers most of that. A small test should confirm that the function runs exactly once with the value for an ordinary index and for the else path.